The home screen code carries names that say the wrong thing. In the home activity, the field that holds the news tab's fragment is called as if it held the college tab, even though another field already holds the actual college fragment. The parameter that picks a tab is called a count although it is an index. Similar vague names turn up in the news list fragment. This makes the tab logic easy to misread and invites bugs. Names should match what they hold, and behaviour must not change at all.

In HomeActivity, the second tab is a NewsFragment stored in a field named mCollegeFragment, and it is tagged tb2. A separate field, mSchoolFragment, holds the real CollegeFragment under tb4. So "college" can mean either of two fields, and a reader of setNavigationLayout or hideFragments could easily mix up which fragment gets shown or hidden. The method also takes an int named count and switches on it with cases 0, 1, 2 and so on. That value is a tab position, not a quantity.

The fix is purely a rename. mCollegeFragment becomes mNewsFragment to match its type, and the parameter count becomes index. Each place that uses the field has to be updated: the findFragmentByTag(tb2) lookup that restores it after recreation, the null check with NewsFragment.newInstance() and add(...) with tb2 in case 1, the show call, and the hide in hideFragments. The tag tb2 and the container R.id.frameView must stay exactly the same, or restored fragments would no longer be found. I could have renamed mSchoolFragment instead, but its type is CollegeFragment, so the name that is wrong is the one on the news field. I am leaving tb1 to tb4 alone as well, so the restored-tag lookup is not touched.

The same cleanup applies to ItemNewsFragmentB. The parameters of newInstance, param1 and param2, should say title and requestBean. That also lines them up with the bundle keys "title" and "requestBean", which must not change, because the fragment probably reads them back from its arguments. The local userStr in the response handler holds a JSON response and is not a user, so it becomes json. The empty check, the Gson parse and the 404 handling keep working exactly as before.

Nothing should behave differently. Tests should show that switching tabs still leaves exactly one fragment visible, that after recreation the news tab reuses the fragment found under tb2 instead of adding a second one, and that the news list still refreshes and stops its spinner on a 404. It is worth a project-wide search for any leftover reference to the old field name, although since it is private, the compiler will catch misses inside this class.